When a user types an amount on the recharge offers screen and taps recharge, the plan details screen should show the benefits of the plan matching that amount. Typing one amount, going back, and typing another should show the second plan's benefits, not stale ones from the first. Pin this behaviour with a test.

Today the recharge offers flow can be exercised from the signed-in home: enter a number in et_vtopup, tap ibArrow, and the RechargeOffersFragment appears. The circle's e-shop plans arrive after the offers, and getEShopOffersIdea() stays null until they do. So the test has to wait for that before typing an amount. Otherwise there is no plan to match, and the check would fail for the wrong reason. The worry is that the details screen reuses whatever plan was picked before. A single amount would not show that, so I loop over two amounts, 58 with "6 GB data" and 199 with "Unlimited calls, 1.5 GB/day". For each I read tv_offer_message on PlanDetailsFragment, press back, and wait for the offers fragment again.

I match PlanDetailsFragment by its simple class name rather than with instanceof. I avoid its exact package on purpose; that is probably fine, though it still needs a check. The expected texts assume the test backend's plans for this circle, which I need to confirm. Only the test is needed for this.